The kotlinx.serialization converter factory still depends on an internal serializer lookup helper and on reading the Json format's module field directly. It also still expects the old request/options parameter type in its converter methods. This is out of step with the rest of the adapter layer, which is moving to the new options type. Serializer resolution should go through the library's public API, so the factory keeps working with current kotlinx.serialization and matches the updated factory contract.

Right now both `createCallAdapter` and `createBodyConverter` take a `PendingRequest` as their last parameter. Each resolves a `KSerializer` through `SerializerLookup.serializerFor`, passing the Json instance's `module` field and the return type. That couples the factory to a project-local lookup helper and to a field on `Json` rather than its accessor. Meanwhile the surrounding code is being reworked: the companion call adapter factory now checks against `AdaptedCall` instead of `CallType`, and the converter contract probably now passes `RetrofitOptions`. So these signatures have to follow, or they stop overriding the base `ConverterFactory` methods.

I'll switch the lookup to the public top-level `serializer(module, type)` function, reached from Java as `SerializersKt.serializer`. For its module argument I'll use `getSerializersModule()`. That means adding the `SerializersKt` import. I'm keeping the cast to `KSerializer` and the unchanged construction of `PlatformHelper` and `BodyDecoder`. The `retrofit2` parameter is unused in both bodies, so only its type changes. One edge case remains: for a type with no registered serializer, the public function throws. That surfaces when the converter is created, not when a body is decoded, so behaviour there should be checked. Callers of these methods and any remaining uses of `SerializerLookup` still need a look. A test should resolve a converter for a plain `@Serializable` class and for a parameterized type such as a `List` of one, then round-trip a body.